The car-control actions (honk/blast, open, master open, pickup key) send the reservation location to the server, but the coordinates are cast to whole numbers first. Every fractional part of longitude and latitude is dropped, so the server receives a position that can be far from the real one. The full precision of the reservation location should reach the request. Separately, some network callbacks in the control-car presenter still touch the view after it may have gone away. A late reply should then be ignored quietly instead of crashing.

Today both fragments read the reservation longitude and latitude and cast them to long before calling the presenter. The contract, the presenter and the model all declare the coordinates as long, so the truncation is forced by the signatures. The values then go into TakeCardRequestBody, which means a coordinate like 116.39 ends up as 116. Removing the casts is not enough, because the parameter types would just force them back. So I am widening the parameters to double along the whole chain: the ControlCarPresenter and ControlCarModel interfaces, their implementations, the TakeCar presenter and model methods (masterOpen, pickupKey, cardBlast), and the call sites in ControlCarFragment and TakeCarFragment. TakeCardRequestBody's constructors also need to accept doubles, and anything else implementing these interfaces still needs a look.

While in ControlCarPresenterImpl, I noticed that the cardBlast failure callback and the reservation-order callbacks dereference mView without a check. The order-error path already checks mView before showMessage but then calls dismissLoading unguarded. A reply arriving after the view detaches would throw. I am wrapping those uses in mView != null checks, and adding the same check alongside isCardReturn in the attach path. The cardBlast failure path calls loginOut on a timeout message; it now also sits behind the check, so a late timeout reply with no view no longer triggers loginOut.

A test should check that the request body carries a fractional longitude and latitude unchanged. It should also check that calling the failure and attach callbacks after the view is detached does not throw.